Give up a swipe action on a history row, by closing the folder picker after "move" or dismissing the share sheet. Then swipe-delete a different row. Only that second row should be deleted, and the abandoned row must stay. Nothing covers this path today. A regression would silently delete a note the user never chose to delete, so this behaviour needs a test.

The swipe menu on the record list offers move, share and delete on a row. Move opens `UserFolderActivity` and share opens a popup. The risk is that the menu keeps its chosen row or rows around while one of these outside flows is open. If that state is not cleared when the user backs out, a later delete confirmed through the dialog could act on the stale row as well as the newly swiped one. I need to check how the list tracks its pending selection. The surest guard is a test that drives both give-up paths and then deletes, in the existing `HistoryListTest` style using `swipeMenu`, `open`, `tap`, `returnResult`, `popup()` and `confirmDialog()`.

I create three notes, A, B and C; from the row order in the test, C is probably row 0. First I swipe-move row 0 and cancel the picker with `cancel_action`. Then I delete row 1 and assert that B is gone and exactly two notes remain. After re-laying out, I swipe-share row 0, dismiss the popup, and delete row 1. That should remove A while C survives. Checking C by name after the share case, and by count after the move case, tells me each given-up action left its row out of the later delete. I also need `assertNotNull`, which the file does not import yet.